The AutoXpress home screen holds its site and time-slot lists as non-null types, but the data arriving for them can probably be null. Those fields should accept a missing list so the screen keeps working when a site or slot request returns nothing.

Right now `sites` and `timeSlots` are declared as non-null `ArrayList<AXSiteDataModel>` and `ArrayList<AXSlotDataModel>`, each starting as an empty `ArrayList()`. `services` in the same class is already `ArrayList<AXServiceDataModel>?`. The result callbacks probably hand back nullable lists. The non-null fields then either refuse that value or force a `!!` that would crash when a request yields no list. Making both fields nullable, and keeping the empty-list starting value, matches how `services` is held. I prefer that to coercing every response into a non-null list at each assignment. The mobile AutoXpress and MotorCheck home activities get the same treatment.

Every read of `sites` and `timeSlots` in this file, such as handing them to the site and time-slot bottom sheets or indexing on selection, still needs a look. Each one needs a safe call or an empty fallback. A test should cover a null site or slot response and check that opening either bottom sheet does not crash.